Several classes carry explicit casts that add nothing: the attention list's click listener casts each adapter item to `MhwAttention.DataBean`, and many network callbacks cast a `String` response to `String`. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `MhwAttentionItemClickListener.onItemClick`, every read from `fragment.adapter.getItems().get(position)` is wrapped in a cast to `MhwAttention.DataBean`. That happens three times: for `getGood_status`, `getProduce_price_good_id` and `getGood_name`. The `MhwAttention` import exists only for those casts. If the adapter's `getItems()` returns a list typed to `DataBean`, which is probably the case, the accessors resolve without the casts and the import can go. I still need to confirm that typing, because the listener will not compile otherwise. I could pull the item into a local variable once, but I'm keeping this to dropping the casts. The `goodStatus == 1` branch, the `Integer.parseInt` that can throw `NumberFormatException`, and the toast in the else branch all stay as they are.

The same clean-up applies to the callbacks: each `onResponse(String response)` already receives a `String`. The `(String)` cast before `handleResponse` and its sibling handlers does nothing, so I'm removing it. In two of the three Trolley callbacks I'm also removing the comment that warns the cast could fail. No logic changes, so the main check is that everything compiles. The existing click paths should behave as before: status 1 opens `MiaoSelelctChatActivity` with the parsed id and the name, and any other status shows the toast.